After the chat is already started for one game role, switching to another role of the same account and starting a chat again leaves the IM connection logged in as the previous role. A new chat should log in to the selected role's own IM account, so its messages do not mix with another role's.

In ChatSession, setLoginResult stores the new LoginResult and clears started only when the incoming result is null. So when QueryAccountInfo is called for a different roleId and produces a login result with a different imUid, started stays true. A following StartChatSession then probably treats the session as already running and skips logging in, leaving ImCoreEngine on the old account. The fix is to compare against the previous result before overwriting it. If the new result is null, there is no prior result, or the imUid values differ by TextUtils.equals, clear started. Then store the new one. Keeping started when imUid matches avoids a needless re-login on repeated queries for the same role.

The test starts a chat, queries account info for role r1002 under uid 10001, and starts the session again. It then asserts that ImCoreEngine reports the account kf_10001_r1002.